The investment screen identifies its screen results with bare numbers: 553 for real-name verification, 10001 for voucher selection, and 20000 for the Sina payment page. It reads results the same way: 77776 and 77777 for cancel and success, and 20001 to 20004 for payment outcomes. It also sets its Sina source to 10000. The same numbers are copied into several other screens, and some values mean different things in different places. I want these replaced by names that the owning screens define, so a renumbering or typo cannot quietly break a flow. The investment behaviour must stay exactly the same.

Today the investment activity starts AuthenticationActivity with createIntent(mContext, 553) and requests 553. It starts CardSelectActivity with 10001 and the Sina payment page with 20000. It also sets mSinaBean.source to 10000. onActivityResult then switches on those same literals. Inside the verification and payment branches it matches 77776 and 77777 from "authentication_key", and 20001 to 20004 from "sina_response". The comments around these calls already warn that the request code handed to the intent must match both startActivityForResult and the case label. That is the weak point: the agreement exists only because the same digits are typed in several places.

The duplication goes beyond this file. BankCardActivity, MineMessageActivity and another investing screen repeat 553, 550, 551, 77776, 77777, 10001 and 20000 to 20004. The numbers also collide in meaning. Here 10001 is the voucher request code, while in MineMessageActivity it is a gesture-verify result. 10000 is the Sina source here and the gesture-verify request code there. A reader cannot tell which protocol a number belongs to. Changing one value in the callee would break callers without any compile error.

My plan is to make each called screen own its numbers. AuthenticationActivity gets a nested holder of request codes plus its cancel and success results. SinaH5Activity gets its request code, its four response codes and the invest source type. CardSelectActivity gets its request code. Callers then refer to those names. I prefer this to private constants in InvestActivity. Local copies would just move the duplication, and every other caller would still have to keep its own copy in sync. Keeping the names next to the code that reads the request code or produces the result makes the callee the single source of truth.

There are constraints. The new names appear as switch case labels, so they must be compile-time constants: static final ints with literal initialisers. The nested request-code holder needs its own import in each caller. The values must equal the old literals. Other code, probably AuthenticationActivity's own handling of the code passed to createIntent and SinaH5Activity's result setting, may still compare against the raw numbers, and that needs a look. Within one switch, no two constants may share a value, or the build fails. The default passed to getIntExtra for "authentication_key" becomes the named cancel constant, so a missing extra is still treated as a cancel. The "sina_response" default stays at 0, which deliberately matches no case. The comments that still cite 553 and 20000 should probably be reworded to the names so they don't drift.

Every other caller has to move in the same step: BankCardActivity, MineMessageActivity with its 550 and 551 authentication codes and its gesture codes, and the other investing screen. Any screen still using raw numbers keeps working only for as long as the values stay unchanged. Converting them all removes that silent dependency.

A test should pin the round trips. Verification success from the investment screen opens recharge. A cancel, or a missing extra, shows the cancel toast. Any other value does nothing. The voucher result still updates the estimate. A payment success or in-progress result closes the screen and MyCardInvestListActivity. Failure and cancel only show toasts. A missing "sina_response" shows nothing. The Sina bean's source should still carry the same value as before.